Several tests each define their own anonymous ServerBindCallback that records "connected" and "disconnected" into an event list. That copy-paste is noise and invites drift. The test base class should offer a shared bind-callback helper, as it already does for the env-check callback.

The abstract Host test base already has envCheck(List<String>), which returns a ServerEnvCheckCallback that appends strings like "notAlive", "authFail" and "runtime " plus the code to the given list. The bind side has no equivalent. So C1Test builds an inline ServerBindCallback writing into its binds list, and ConnectTest keeps a field holding another copy that writes into events. Both record the same two strings.

I'll add a static bindCheck(List<String>) next to envCheck. It returns a ServerBindCallback whose onServiceConnected adds "connected" and whose onServiceDisconnected adds "disconnected". This keeps the names and order the tests already assert on, so their expectations stay as they are. Host needs the ServerBindCallback import. ConnectTest drops its field and its import and passes bindCheck(events) at registration. C1Test replaces its inline block the same way. A new instance per call is fine, because each test registers its own. No new test is needed. The existing C1 and connect tests still asserting the same events is the check.